The click listener behind the report dialog's submit action does not build against the report fragment and its view model. It reaches straight into Kotlin properties as if they were plain Java fields, and the fragment's view model is private. Reporting a question or answer must work again. A repeat report should still show the failed state, and a new report should start the request for the fragment's resource.

The listener's default branch gets the fragment's view model through a field and calls getValue() on the lazy delegate. It then reads questionReport, answerReport and reportResultState as fields and passes fragment.resourceId. Kotlin properties compile to private backing fields behind generated getters, so Java cannot see any of these. The viewModels delegate is also declared private in ReportReasonDialogFragment, so no accessor exists for it at all. I am making that delegate public so Kotlin generates getViewModel(), which already resolves the lazy value. That lets me drop the getValue() call.

I will switch every other access to getQuestionReport(), getAnswerReport(), getReportResultState() and getResourceId(). I prefer this to @JvmField: that annotation cannot go on a delegated property. It would also widen the fields themselves. Next I need to check that those view model properties and resourceId are declared non-private. If any are private, they need loosening too.

The logic stays the same. If either report is non-null and already reported, the listener sets DownloadFailedState. Otherwise it sets DownloadStartedState and launches ReportQuestionCoroutine with the resource id. getAnswerReport() is now called twice, which should be harmless for a plain getter. A test should cover both outcomes. One case is an already-reported question or answer. The other is a fresh report, where the test should check the launch carries the fragment's resource id.